Several classes that build a Google API client, or show the Play Services error dialog, pass `this` with explicit casts to `Activity`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `DialogInterface.OnCancelListener`. The class already is each of those types, so the casts are redundant noise and keep imports alive that nothing else needs. The code should read cleanly, with no change in behaviour.

BaseActivity extends AppCompatActivity and, judging by how it passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener`, implements both GoogleApiClient callback interfaces. So casting `this` to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` or `Activity` adds nothing. The same goes for `(DialogInterface.OnCancelListener) null` in the `getErrorDialog` call. I want to drop these casts, and once they are gone the `android.app.Activity` and `android.content.DialogInterface` imports look unused in this file, so they can go too. I still need to confirm nothing else in the file uses them.

The one risk is overload resolution on `getErrorDialog`. A bare `null` for the last argument only works if no other four-argument overload that also takes an `Activity` first accepts a different reference type in that position. Otherwise the call stops compiling as ambiguous, or binds to a different method. I'll check the available overloads against the Play Services version in use before I rely on a plain `null`. CreateGeoFenceFragment and GeofenceFragment repeat the same builder casts, so I clean those up the same way. No runtime behaviour changes, so a compile, plus a check that the client still connects and the recoverable-error dialog still shows, is enough.